The post box in the room content screen depends on two helper objects for its behaviour, and the fragment's own source does not define either of them. One enforces the text length limit. The other handles the result of creating a post. Their names are unclear, so it is hard to tell what the screen actually does.

The behaviour should be readable and maintainable in the fragment itself, and it should work as follows.

- **Text limit:** an edit that pushes the text's display width past 300 is undone, and a "text limit" toast appears.
- **Successful post:** the loading indicator closes and a success toast appears. Other parts of the app learn that the room's content changed. The input is then cleared and the options panel hidden.
- **Failed post:** the loading indicator closes and the error message is shown.

Right now the fragment wires its post box to two helpers. In the view setup it attaches a text watcher built from something called `RoomContentPostFragment$1`. In `post()`, after `showLoading()`, it passes a callback built from `RoomContentPostFragment$2` to `TaskController.createContent`. Both receive the fragment as their only argument. Their definitions do not live in this file, and the dollar-style names are unclear. The length limit and the post-result handling exist only by reference, so nobody reading the fragment can check them or change them. The view injector has the same problem with its numbered click listeners, so I will give those descriptive names in the same pass.

I will define both pieces as named static nested classes inside the fragment: `PostTextLimitWatcher` and `CreateContentCallback`. Each holds an explicit reference to the fragment. I could use anonymous inner classes instead, but named classes have three advantages:
- The two call sites keep their current shape: a constructor taking `this`.
- Stack traces and log lines show a meaningful name.
- Each class gets a doc comment describing its contract.

The nested classes reach `mPostText` and `hidePostLayout()` directly. `mPostText` must be at least package-visible for Butter Knife injection, so that access works.

The watcher has three parts:
- `beforeTextChanged` snapshots the current text as the last accepted value.
- `onTextChanged` flags the edit if `Utils.countDisplayWidth` of the new text exceeds 300. It deliberately measures display width, not `String.length`, so wide characters count the way the rest of the app measures them.
- `afterTextChanged` runs only when the flag is set. It replaces the whole editable with the snapshot, clears the flag and shows `toast_content_post_text_limit`.

The subtle point is that `replace` re-enters the watcher. The nested `beforeTextChanged` overwrites the snapshot, but `replace` has already captured the old string. The nested `onTextChanged` then recomputes the flag from the restored text, and the outer call clears it afterwards anyway.

Edge cases for the watcher:
- The comparison is strictly greater than 300, so a width of exactly 300 is accepted.
- A paste that crosses the limit is rejected as a whole rather than truncated.
- The `setText("")` after a successful post also passes through the watcher. A width of zero never trips it.

The callback extends `TaskExecutor.TaskCallback<Content>`. `onFailure` dismisses loading and toasts `e.getMessage()`. `onSuccess` does the following, in this order:
1. Dismisses loading.
2. Toasts `toast_content_post_success`.
3. Posts a `RoomContentChangedEvent` through `EventBusUtils`, so other subscribers can refresh the room's content.
4. Clears the input.
5. Calls `hidePostLayout()`, which only hides the panel if it is visible.

Posting the event before clearing the text means listeners see the change even if a later UI step fails.

Supporting changes:
- New imports for `Editable`, `TextWatcher`, `TaskExecutor`, `RoomContentChangedEvent`, `Content` and `Utils`.
- In the injector, the six numbered listeners become named `DebouncingOnClickListener` subclasses: benefits, gallery, camera, vote, switch-post-layout and post. Each calls the matching fragment method from `doClick`.
- I still need to check whether anything else in the project refers to the old numbered names.

Tests should pin down the following:
- Typing up to a display width of 300 is kept.
- An edit reaching 301 reverts to the prior text and shows the limit toast exactly once.
- A successful create dismisses loading, shows the success toast, posts one `RoomContentChangedEvent`, leaves the field empty and hides the options panel.
- A failure dismisses loading and shows the exception message without clearing the input.